The card list view test drives the native file dialog for its CSV export by starting a background thread. After a fixed sleep, that thread runs xdotool to select all, type the path and press Return. So the test needs xdotool on the machine, depends on keyboard focus, and fails whenever the dialog opens later than expected. The system tree test already answers the GTK file chooser reliably, but that code is private to it. Every GUI test should answer the native file chooser the same dependable way, without external tools or guessed delays.

Today SystemTreeJobsTest keeps a private static answerFileChooser(File) and a private string(long) helper. answerFileChooser schedules a Display.timerExec runnable. The runnable walks gtk_window_list_toplevels and picks a visible window whose GObject type name is "GtkFileChooserDialog". If the chooser's current filename already equals the target's absolute path, it activates the default button and stops. Otherwise it sets the filename through a g_malloc'd buffer. If the file does not exist yet, it also sets the current name, which covers save dialogs. Then it re-arms itself. Because the timer fires inside the chooser's own modal loop, it works with the UI thread rather than racing it. CardListViewTest does the opposite: typeIntoNativeDialog spawns a plain thread that sleeps, then shells out to xdotool.

The xdotool approach is the weak one, so the cause is clear. Its delay is a guess. It types into whatever window has focus. It also needs an external binary on the machine. The GTK approach already exists and is tested by the import/export cases, but a second test class cannot reach it while it is private.

I could copy the helper into CardListViewTest. That would give two copies of fiddly native code with internal SWT imports to keep in sync. Instead I'll move answerFileChooser, and its string helper as a private method, into the shared UI test utility class next to onNextShell and flush. I'll make answerFileChooser public static and give it a doc comment: it answers the next GTK chooser as a user would, and it must be called before the code that opens the chooser. The org.eclipse.swt.internal imports (C, Converter, GTK, GTK3, OS) then leave SystemTreeJobsTest and go into UI, along with java.io.File. The method body stays identical, so its behaviour does not change.

In SystemTreeJobsTest every call becomes UI.answerFileChooser(file). That covers the system export and import, the subtree export, and the three subtree imports that exercise skip, renumber and the error shell. The private copies go away. The javadoc above the removed method, about FileDialog on GTK not being an SWT shell, would otherwise sit above nothing at the end of the class. It probably belongs with the moved method or should be dropped. In CardListViewTest, the call becomes UI.answerFileChooser(csv) before running the export action, and typeIntoNativeDialog is deleted, leaving its stray doc comment behind.

Some edge cases matter. For export the CSV may not exist yet, so the set_current_name branch is what fills the name field. On the next tick the filename matches and the default button fires. If GTK normalises the path differently, the equality check never passes and the timer keeps re-arming. That is the behaviour today and stays so. Once the test's Display is disposed, timerExec would presumably throw rather than spin, but that still needs a look. The helper is GTK-only, which these tests already assume.

For verification, the existing SystemTreeJobsTest assertions must still pass unchanged. They check that the exported YAML matches the file and that the imported system round-trips. The card list export test should now finish without xdotool installed and write the CSV to the given path. Checking the exported file's contents there would pin down that the chooser really received the path, not just that the dialog closed.